The grouped adapters use different names for the same operations. This adapter answers "is this group expanded?" with isGroupExpanded and replaces its groups with setEntities, while sibling adapters such as ExpandableAdapter, MixScoreGroupedAdapter and CompetitiveMixGroupedAdapter are moving to isExpand and expandGroup/collapseGroup. Callers have to remember which adapter uses which word. The public API should use isExpand and setGroups so all grouped adapters read the same way.

Right now BjsWLGroupedAdapter exposes isGroupExpanded(groupPosition), which returns false when entities is null or when the entry at that position is null, and otherwise reads the expand flag stored on the entity. getChildrenCount calls it and returns 0 for collapsed groups. setEntities clears the adapter's own list, copies the caller's elements into it and calls notifyDataChanged. None of this behaviour is wrong. The problem is naming: the other grouped adapters are switching to isExpand, and the entities themselves already expose isExpand. This adapter is the odd one out, and "entities" also clashes with the "groups" vocabulary the base class uses. So I am renaming isGroupExpanded to isExpand and setEntities to setGroups, and changing the internal call in getChildrenCount to match.

I am not adding deprecated aliases. Keeping both names would leave exactly the inconsistency this is meant to remove. The comments that mention setEntities, in the constructor and the expansion-state javadoc, need updating so they do not point at a name that no longer exists. The semantics stay as they are. get still throws IndexOutOfBoundsException for a position outside the list, a null entry still counts as collapsed, and setGroups still leaves the adapter empty if addAll throws. Every caller of the old names, probably the activity or fragment that fills this adapter, must be updated or the build breaks. A test should check that setGroups copies the list rather than sharing it, that expansion state survives when the same entities are passed in again, and that collapsed groups report zero children.